In the comic details catalog, tapping a chapter row does nothing useful. The row's click listener holds an `AdApi` as its owner instead of the catalog's adapter, so a tap never reaches the catalog adapter's listener. Tapping a chapter in the catalog sheet should route through the catalog adapter so the selected chapter opens.

At the moment `ChapterClickListener` in this package stores its owner as an `AdApi`, and its constructor takes one. The details screen now shows its chapter catalog as a bottom sheet. Rows there come from `CatalogAdapter`, and the sheet hands an item-click listener to that adapter. So whoever builds this listener for a catalog row has a `CatalogAdapter` in hand, not an `AdApi`. With the current owner type, the click cannot reach the adapter's `listener`.

I'll change the owner field and the constructor parameter to `CatalogAdapter`. The other fields, `item`, `chapters` and `position`, stay as they are. I'm not adding a wider interface, because the only caller is the catalog adapter.

Things still to check:
- Whether the existing `onClick` body calls anything that exists only on `AdApi`. If it does, it has to use the adapter instead.
- Where `CatalogAdapter` constructs this listener.

A test should confirm that tapping row N invokes the adapter's listener with that row's `ChapterList` and position N. Like the sibling download listener, the position is captured at bind time.